The gift card screen's curved "fly" animation does not actually move its floating image: the path is computed, but nothing applies each point to the view. The image should visibly follow the animated path so users see the item travel to its destination.

Inside BaseGiftCardFragment, the nested LocationTarget class is private and only stores an ImageView. It has no way to receive a position. The fragment already imports AnimatorPath and PathEvaluator, so it can produce path points, but nothing maps a point onto the image. The likely plan is to drive this with an ObjectAnimator on a "viewLoc" property, which finds its setter by reflection. If so, the nested class has to be public and needs a public setter whose name matches and which takes a PathPoint. I'm choosing that over an update listener that moves the view by hand, because it reuses PathEvaluator directly and keeps the target small.

The setter applies point.x and point.y as translationX and translationY. That means path coordinates are offsets from the image's layout position, not absolute screen positions. Whoever builds the path still needs to check this. A test should confirm that the image's translation matches the evaluated point at the start, the middle and the end of the animation.